The shared dialog helper in the common view utilities is now called DialogBuilder, and its button callbacks follow Android listener naming: one for the positive button and one for the negative button. The permission-request dialog still uses the old DialogUtils class and its ClickRight/ClickLeft callbacks, so it no longer compiles. It should use the new API and keep its behaviour. It still needs to offer "去授权" to open app settings or "退出应用" to close the app.

PermissionUtils builds a non-cancelable dialog with `new DialogUtils(activity, false)` and labels the buttons "去授权" and "退出应用". It shows a message whose permission list depends on isCameraOnly. The right-button callback opens ACTION_APPLICATION_DETAILS_SETTINGS for this package and finishes the activity. The left-button callback only finishes the activity. The helper class has been renamed to DialogBuilder. ClickRight.rightClicked is now OnPositiveListener.onClick, and ClickLeft.leftClicked is now OnNegativeListener.onClick. The constructor and showDialog keep the same shape, so this file only needs the import, the type name and the two anonymous classes updated.

The builder now also has aliases such as show and setButtons. I am keeping setIconName and showDialog here to make the edit as small as possible; the method calls are unchanged. The positive listener has to stay in the third argument and the negative listener in the fourth. Both interfaces now have the same onClick signature, but they are separate types, so swapping them by mistake would not compile. UpdateVersionUtil has already had the same migration. Other callers of the old names probably still need it, so I still need to search the project for them. A test should check two things: tapping "去授权" launches the settings intent and finishes the activity, and tapping "退出应用" only finishes it.